The test KDoc comments in the member zone suite open with short tags such as "J58:", "J60 rule:", "J62/J61:", "S9:" and "S15:". They refer to an internal numbering that means nothing to anyone reading the tests, and they make the descriptions harder to read. The same tags appear in other test files and in at least one production KDoc. I want the tags stripped so each comment opens with its own plain sentence. The described behaviour and any "Rule:" or "Error path:" wording should stay. Test code and assertions must not change.

Each test in this class has a one-line or short block KDoc that starts with an identifier. Most are single tags: J58 on the account-binding tests, J60 on the LINE hint tests, J61 on the cache test, J56 on the purchase-total page, J62 on settings, J63 on the wallet landing page and S15 on wallet activation. Some are combined: "J62/J61" on logout and "J58/J59" on the Hami Point binding page. One comment carries a second tag in mid-sentence, the "S9:" before the Android 13 screenshot clause in the wallet test. The tags describe nothing by themselves. The prose after them already says what is tested.

The fix is purely textual. In each comment I delete the tag and its colon, then capitalise the first word that follows, so "the server's binding state" becomes "The server's binding state". Where the tag is a prefix to a category word, as in "J60 rule:", I keep the category and drop only the identifier, giving "Rule:". Other files presumably have the same pattern with "error path", and there "Error path:" should survive too. For the mid-sentence "S9:" I drop it and capitalise "On Android 13" so it reads as a new sentence after "asked for."

A simpler option is to leave the tags alone, or to move them into a separate KDoc tag line. Either way an opaque cross-reference stays in the docs, and nothing in the code resolves them, so removing them outright is cleaner. Rewording the descriptions while I am in there is tempting, but keeping every sentence otherwise verbatim makes the change easy to review and keeps the documented intent exactly as it was.

Edge cases are parenthetical references rather than leading tags. In this file all tags are leading, except the S9 one. In the sibling files I expect forms like "(J32)" or "(J54)" at the end of a clause. Those need removing too, and the surrounding punctuation needs fixing so no stray spaces or empty parentheses remain. In this file, multi-line KDoc blocks only need their first line touched, because their continuation lines carry no tags; in WebContainerTest, though, a continuation line opens with "S11:".

Other files use the same convention and should change together for consistency. I still need to look through ThirdPartyLoginTest, LoginChecksumTest, StoreStockQueryTest, CouponProductTest and WebContainerTest. The same goes for production sources such as the LoginInterceptor KDoc, which begins with "S17:". A project-wide search for comment text starting with a J or S number followed by a colon or slash should find the rest. I'll check that I don't catch unrelated strings, like test data or string resources that happen to match.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, since only comment text moves. The check that matters is that no function body, annotation or assertion is edited by accident. After the edit, a repeat of the search should return no leftover tags in KDoc.